The toolbar classes that menu-item rendering relies on have been renamed: the panel accessor on icon buttons and several members of ToolPanel now go by different names. The menu-item UI still calls the old names, so the code no longer builds. It needs to use the current API so that menu items keep showing their panel's checked state, icon and text, and the build works again.

Today `getThemeSettings` resolves the owning ToolPanel through `ToolbarItem.getOwner`, `ActionIconButton.getToolPanel` or `ToolbarIconButton.getToolbarModel`. The static helpers then ask that panel for `isChecked`, `getResourceManager().getIcon(id)` and `getText`. After the API rename these calls point at members that are gone, so only the call sites need to change. I keep the helper names `isThemeChecked`, `getThemeIcon` and `getThemeText` as they are, because ButtonStateView and ButtonStateModel still delegate to them from their renamed overrides (`isBold`, `getPrimaryKey`). I don't add old-name aliases on ToolPanel, since that would leave two vocabularies in use.

The null handling stays the same. When no panel resolves, the helpers still return false or null, so buttons of other types are unaffected. StateButton now calls `getMode` and `setMode` on MenuItemUI2, so this class probably needs matching accessors, which I still have to check. A test should pin down that, for a ToolbarItem with an owner panel, the helpers return the panel's `isBold`, the icon from `getIconSet`, and `getMode`, and that an unrelated button gets false or null.